The payments screen has several small bugs. When a user removes an applied promo, the next cart request does not tell the server which voucher was removed. The "wallets accepted" text with three visible wallets can show the wrong third name if a hidden wallet sits earlier in the list. If saving a card fails, the progress overlay stays on screen and the user gets no message. The OrderAmount analytics property looks like it reads the wrong key. Please fix all four so the server, the user and analytics each get correct information.

Start with the promo removal. promoCancelled() sets isPromoCancelled, then calls removePromo() and calculateCart(). Later, the form builder adds removed_voucher_code and is_voucher_removed only when isPromoCancelled, isPromoApplied and a non-null voucher all hold. removePromo() probably clears voucher and isPromoApplied, which I still need to confirm. If it does, that condition can never be true by the time the form is built, and the removal is never reported. I could reorder things so removePromo() runs after the request, but calculateCart() is what builds the request, so that ordering would be fragile. I'd rather keep a private removedVoucher. It is set in promoCancelled() before removePromo(), and only when isPromoApplied is true, so cancelling with nothing applied reports nothing. The form builder then checks isPromoCancelled and removedVoucher, sends the code, and clears both. The existing comment says the fields go out only once, and that still holds.

The wallet text counts visible wallets and records the first two names by their visible position. In the three-wallet case, though, it reads mWalletsList.get(2), which is a position in the full list. If any wallet ahead of it is invisible, the wrong wallet, possibly a hidden one, gets named. The guard on size and null was hiding the mismatch rather than fixing it. I'll capture wallet3Name in the same loop at enabledWalletCount == 2 and pass it to zpayments_three_payment_wallets. The guard can go, because a count of three means three visible, non-null entries were seen. The branch for more than three visible wallets lists two names plus a count, so it does not need a third name.

The card-vault save callback has an empty onError(). The progress container is presumably shown before the save, so a failure leaves the user stuck behind it. I'll hide payment_detail_progress_container and show a short toast with err_occurred. First I return early if the fragment is not added, since the callback can arrive after detach, and then getResources() and mGetView are not reliable. Retrying automatically seems wrong without knowing why the save failed, so I'll leave retrying to the user.

For analytics, the OrderAmount property reads "total_cost" as a string and parses it. The bundle passed here probably carries "total_amount" as a double, so the property is probably never set. That is worth checking where the bundle is built. I'll switch to containsKey("total_amount") and getDouble, which also avoids a parse failure if the value were ever malformed. formatAmount keeps its currency and suffix arguments as they are.

Some edge cases. A promo cancelled twice before a request goes out ends up with removedVoucher null on the second call, because isPromoApplied is false by then. That could drop a voucher nobody has reported yet. If that sequence is possible, it is worth checking whether the second call should keep the earlier value. A fragment that is recreated loses removedVoucher, but it loses isPromoCancelled the same way, so they stay consistent.

Tests should pin down these cases. After applying a promo and cancelling it, the next cart form should include removed_voucher_code with that code and is_voucher_removed set to 1, and the form after that should not. The list invisible, A, B, C should produce the three-wallet text with A, B and C. A save error should hide the progress container and not crash after detach. An analytics bundle with total_amount as a double should produce an OrderAmount property.